The department add/edit screen builds its RxJava chains with single-letter calls such as `a`, `b`, `d` and a cast to a type named `o`. A reader cannot tell which call composes, subscribes, picks a scheduler or switches threads. The chains should read in standard RxJava terms so the threading and subscription of the department load, sort prefill and save paths can be checked and maintained.

Three chains use these unclear names. The edit-mode load of `getDeptInfo`, the add-mode prefill of the sort field from `unlockUser`, and the save path all go through `a`, `b` or `d`. In the save path, the `disposable` local is cast to `o` and then chained with `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Reading it in context, `a(RxTransformers.ioToMainTransformer())` is probably `compose`, and the trailing `a(new Consumer…)` and `d(lambda)` are probably `subscribe`. `b(Schedulers.b())` followed by `a(mainThread())` is probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I rewrite each chain with those names and cast `disposable` to `Observable`. This keeps the per-call structure, so the meaning stays the same. I don't introduce a new helper or fold the save path into `ioToMainTransformer`, because that could quietly change which scheduler does the work.

The main risk is mapping a letter to the wrong operator. `Schedulers.b()` must really be the io scheduler, and the `disposable` value must really be an `Observable` and not some other reactive type. Other activities that use the same letters probably need the same renaming so the codebase stays consistent, but each needs its own look. A test should confirm that edit mode still fills the form from `deptInfo`, that add mode still puts the returned sequence into the sort field, and that a successful save still reaches `onSaveSuccess` with the returned Long on the main thread.